The right edge of the battlefield is stored on the HUD under a name that reads like the upper bound of some offset, paired with `xOffsetMin`. In practice it is the x position of the right-hand base, and the code uses it that way everywhere: spawning, lane counts, camera clamping and projectile exits. The field should get a name that says what it is, so readers stop misreading these bounds. Behaviour must not change.

In this class, `Hud.xOffsetMax` sets the upper limit for random piece placement. The value is `(int) Hud.xOffsetMax - 8`, so the cast truncates before the 8-unit inset, just as it does for the lower bound. `countLowPieces` also uses it when `facingDown` is true: it counts pieces whose x is strictly below `Hud.xOffsetMax - 1`. The same field clamps the camera `trackPosition` in `Gameplay` and `HudRenderer`, ends rightward shots, places units at spawn in `BattleActor`, and stops special moves 0.3 from the edge. All of these treat it as the right base's x position, not as an offset maximum. The fix is a straight rename to `rightBaseX`. Keeping the old name as an alias would leave two names for one value, so I'm not doing that.

Only the identifier changes. The int cast, the insets, and the strict comparisons all stay exactly as they are. The Javadoc on `countLowPieces` names the field, so it needs updating too. The declaration in `Hud` has to be renamed, along with every reference in the renderer, gameplay, actor and `BattleRulesTest`. Comments elsewhere that still say `xOffsetMax` need a look. The existing tests on drop position, placement bounds and base damage should pass unchanged apart from the new name, which confirms that no bound moved.